The status list screen's adapter does not build. It calls members with unclear one-letter names, such as a(), b(), c() and d(), on the interstitial ad, the ad request builder and RecyclerView. These match nothing in the APIs we depend on, and it reads the status text from StatusData.statuses, which probably does not resolve. The screen should behave as intended once it builds. The list should report its real size. Copy and Share should act on the status that was tapped. The interstitial should reload after it is closed. This matters because the app cannot ship while the status screen is broken.

The adapter lists statuses. Each holder has two click handlers. Copy calls showAd, then puts the tapped status's title on the clipboard and shows a "TEXT COPIED" toast. Share starts an ACTION_SEND intent with the title and no chooser. Both look up the title with d() as the index. The item count is overridden as a(). The ad helpers call b(), a() and c() on interstitialAd, and builder.a() on the request builder. The listener overrides a(). None of these names mean anything against RecyclerView.Adapter, InterstitialAd, AdRequest.Builder or AdListener, so the @Override annotations fail and the calls do not resolve.

I map each one by what the surrounding code clearly intends. The guard in loadAd is "not loading and not loaded", so b() becomes isLoading() and a() becomes isLoaded(). In showAd, c() becomes show(), and the builder call becomes build(). The listener method that triggers a reload is onAdClosed(). The count override is getItemCount(), returning items.size(). The index used inside a holder's click handler is getAdapterPosition(). That is better than a position captured at bind time, because it follows the holder if rows shift.

The status text is the harder part. The comments already say the text comes from a separate list, not from items, and that both lists must stay in the same order. That list probably lives as a static statuses field on the top-level StatusViewHolder class in com.velvebex.dailyupdatecollection. This adapter also has its own holder type with the same simple name, so an unqualified reference would probably bind to the wrong class. I qualify it fully in the copy handler, the share handler and bindStatusHolder, and update the comment to match.

Some edge cases still need a look. getAdapterPosition can return NO_POSITION while a holder is being detached. interstitialAd is only assigned when a holder is created, as the loadAd comment notes. The same renaming is needed in VideoAdapter, PhotoGridAdapter, GifGridAdapter and MoreAppActivity, along with the image-loading chains, so the whole app builds together.

A test should pin down four things. getItemCount must equal items.size(). Copy must put the title at the tapped adapter position on the clipboard. Share must carry that same title as EXTRA_TEXT. After onAdClosed, a new load should be requested only when the ad is neither loading nor loaded.